The government-bond reverse-repo (gznhg) query screen builds its menu entries and reads the clicked entry with a different item type from the one the shared list-menu adapter probably works with now. As a result, items may not match what the adapter expects, and a click may fail or open the wrong page. The screen should build and read its entries the same way as the adapter, so each title still leads to its configured page.

Right now GznhgChaXun reads two resource arrays: the titles from weituo_gznhg_chaxun_item_names and the page ids from weituo_gznhg_chaxun_item_pageids. It wraps each pair in a ListMenuItem.MenuItemModel with icon -1 and isNew false, then passes the array to adapter.setItems. On click, it casts adapter.getItem(position) back to MenuItemModel and uses menuId as the target frame for EQGotoFrameAction. ListMenuItem is now meant to be the row view: label plus red dot. Its nested MenuItemModel is only something that view's setValue can display. The item model the adapter works with is probably ListMenu.Item. If so, handing it MenuItemModel objects, or casting what it returns back to MenuItemModel, would fail to compile or throw a ClassCastException at click time.

I'll switch both places to ListMenu.Item. Items get built with the same arguments (title, -1, page id, false), and the click handler reads the target from pageId instead of menuId. The EQGotoParam(5, 4643) stays as it is. I'm not keeping MenuItemModel just because it still exists, because the adapter's type decides this. It's still worth confirming that ListMenu.Item's constructor takes the same four arguments in the same order, so the page id doesn't end up in the wrong field. Other WeituoChaXun subclasses probably need the same update. A test should click each position and check that the frame id passed to EQGotoFrameAction equals chaxunPageId at that index.